The app's QR lookup and access-registration calls use field names that no longer match the data classes and the server's field naming. Examples are token on the request and nombre_visitante and status on the visit result. The QR validation flows should work again against the current models so guards can scan and register visitors.

Right now consultarQrSecond builds ConsultarQrRequest with a `token` argument. It then maps the response into VisitaData using nombre_visitante, tipo_acceso, apto_residencia and status. The request class now names its field token_qr, after the server's snake_case key. VisitaData now exposes nombreVisita, tipo, departamento and statusQr. The old named arguments probably no longer compile. I am renaming the arguments rather than adding aliases to the data classes, because consultarQrFirst, registrarAcceso and registrarSalida are moving to the same names and one vocabulary is simpler.

The mapping logic itself stays the same. tipo_qr still falls back to "temporal", departamento still falls back to an empty string, and a missing visitor name still yields null. A test should check that a lookup sends token_qr. It should also check that each response field lands in the renamed VisitaData property, including both fallbacks.